The app's theme code is hard to maintain because it is written against opaque, unclearly named types rather than the real Jetpack Compose and Material 3 APIs. I want the theme and palette written against the real Compose types, with colour handling reached through one shared place. The palette's text description must keep exactly its current form, including its "One4Palette" prefix, because anything reading that output depends on it.

AppPalette keeps its thirteen colours as packed longs. Its toString turns each one into text through ColorStrings.text, then joins them, with the raw isDark boolean, into a string beginning "One4Palette(". A long on its own would print as a bare number. Java also cannot call the Compose Color members directly, because Kotlin mangles the names of members that take or return value classes. So some Kotlin helper has to wrap the long back into a Color and format it. AppTheme is moving to real Compose types (ProvidableCompositionLocal, FontListFontFamily, Composer), and it now reaches colours, fonts, shapes, typography and the dark scheme through a new Kotlin object, ThemeValues. Its text(long) wraps the value in a Color and returns that colour's toString. It makes sense to point AppPalette at the same helper and not keep a second, separate one, so ColorStrings can probably go once nothing else uses it. That still needs a check across the project.

Only the formatting call changes. The field order, the labels and the "One4Palette" prefix stay as they are, and isDark is still printed directly. I should make sure ThemeValues.text gives the same output as ColorStrings.text did. If it differs, the string changes for every reader. AppThemeTest already covers paletteFor, onAccent and onPrimary against luminance, and equals and hashCode. A test should also pin the toString of a known palette, so that the prefix and the colour format are fixed.